The course detail code is hard to read because several names say the wrong thing. In the course detail model, the field holding the contract's ModelCallback is called `task`, and the task listener parameters are called `s`. The sign-up helper keeps its ViewHelper under the name `loadingView`, though it also shows toasts through it. The activity holds that helper as `courseTypePopup`, though it is not a popup. I want these names to match what they refer to, with no change in behaviour, so the load and sign-up flows can be followed and changed without confusion.

CourseDetailModel takes a CourseDetailContract.ModelCallback and stores it in a field named `task`. Every outcome of a load goes through that field: onLoadStarted from onTaskStart; onLoadFinished, then onCourseLoaded, onCourseEmpty or onLoadFailed from handleResult; and onLoadFinished then onLoadFailed from onCancel. Inside the anonymous TaskListener there is a real task object as well, so calls like `CourseDetailModel.this.task.onLoadFinished()` read as if they act on the network task rather than on the presenter-side callback. The listener parameters named `s` add nothing.

I will rename the field and the constructor parameter to `callback`, and the listener parameters in onTaskComplete, onTaskStart and handleResult to `taskListener`. The order of calls stays exactly as it is, and so does the handling of a null result, an unsuccessful result and a missing course body. I am keeping the `CourseDetailModel.this.` qualifier. Once the field is no longer called `task` it is less needed, but it costs nothing, and dropping it would widen the edit past a pure rename. I am also leaving the downcast in onTaskComplete and the raw TaskListener types alone, since touching generics is a separate change.

The same confusion exists next door, so I am fixing it in the same pass. In CourseSignUpHelper, `loadingView` becomes `viewHelper`, because it shows loading, hides loading and shows toasts. In CourseDetailActivity, `courseTypePopup` becomes `signUpHelper`, which covers its construction in setupCourseType and its use in the course_type_button click handler. While there, I am dropping the redundant CharSequence cast on the header title passed to vHelper.setTitle. That is probably harmless if getCourseTitle already returns a String or CharSequence, but I should confirm its return type before removing the cast. I also need to search for any other use of the old names, including reflection or string references, though private fields make that unlikely.

No behaviour changes, so the existing tests should pass without edits. If there is a model test, it should pin down the callback order: onLoadFinished comes before onCourseLoaded, onCourseEmpty or onLoadFailed, and cancellation produces onLoadFinished followed by onLoadFailed.